Logging in with Google Plus misbehaves depending on connection state. If no connection attempt has failed yet, login tries to start a resolution that does not exist and breaks. If the client is already connected, login never completes. Login should connect when needed and finish right away when already connected.

Right now the login method, once checkGooglePlayService() passes, always calls mConnectionResult.startResolutionForResult. It only falls back to mPlusClient.connect() when that call throws IntentSender.SendIntentException. mConnectionResult is probably set only in the connection-failed callback. Before any failure it is likely null, so the call fails with a null pointer rather than the caught exception, and connect() is never reached. When the client is already connected there is nothing to resolve, and the completion callbacks that initRunnable set up never fire.

I am adding two cases before the resolution call. If mPlusClient.isConnected(), I call onConnected(null) directly so login completes the same way a fresh connection does. I still need to check that onConnected tolerates a null Bundle. If mConnectionResult is null, I just connect. Otherwise I keep the existing resolution path and its exception fallback. Tests should cover all three states: already connected, fresh client, and after a failed attempt.